Adapters that show album, feed and recommendation covers cast each list element to CoversBean (and feed videos to VideoBean) before reading it. That clutters the code, and the casts are redundant if the lists are typed. Image and duration display should behave exactly as before.

In SchoolCourseHomeAdapter, the cover is read from the first element of album.getCovers(), or of album.getCover() as the fallback. Either way the element is cast to CoversBean before getImage() is called. The Kotlin HeadlineAdapter and EveryRecommendAdapter do the same for covers, and HeadlineAdapter also casts videos to VideoBean. These casts probably exist because the bean lists were once raw or typed too loosely. If the lists on CmsAlbumBean and the other beans carry their element types, the casts are just noise. The lists' element types still need checking in the beans before I drop the casts, or these call sites won't compile. Once that holds, I remove the casts and the now-unused imports.

Behaviour stays the same. In this Java adapter, the empty-list checks and the surrounding try/catch are unchanged, so an empty getCover() still ends up in the catch. EveryRecommendAdapter still indexes covers[0] with no guard. A compile plus a quick UI check that covers and durations still appear should be enough here.